The feedback screen tells the user their feedback was sent whenever any answer comes back, even when the server refuses it. This happens, for example, when the account no longer exists. The user then sees the thank-you dialog and the screen closes, while nothing was stored. A refused submission should show the server-error toast and keep the screen open.

Today, in UserBackActivity, once the result string is there and the request has not timed out, the else branch goes straight to FeedbackDialog.show. The body of the answer is never read. So a reply in which the server reports failure counts as a success, and the user's text is thrown away without them knowing. The server's reply is XML, and I expect it to carry a successful element. I'll parse resultStr with XmlDom, read that tag's text through NumberUtil.toInt, and carry on only when it equals 1.

Anything else counts as failure and shows R.string.toast_server, then returns so the activity stays open. That includes a missing tag, a value that is not a number, or a body that is not XML at all, so I wrap the parse in a try block with successful defaulting to 0. A test should submit feedback for an account the backend no longer knows. It should check that the toast_server text appears, that the activity is not finishing, and that the backend stored no opinion.